In PermissionGroup, the field called users holds people pulled in through roles and companies, while the directly named users sit in a field called nameList. The names mislead anyone reading or serializing a permission grouping for reviewers, submitters, approvers and managers. Rename the fields so that users means the directly named users, and the role- and company-derived users are clearly labelled as such.

PermissionedUsersGrouper builds a PermissionGrouping with four PermissionGroups: reviewers, submitters, approvers and managers. Each takes the userX list from userRoleCompany as users, the role and company lists, and the userXNames list from userAndUserGroup as nameList. The source property names suggest the userRoleCompany lists are users tied to roles and companies. The directly named users are the name lists. So users has the wrong name, and nameList hides what it is. I rename the PermissionGroup constructor parameters to usersFromRolesAndCompanies and users, and point each argument at its new name. The values stay where they are, so each group carries the same data as before. I could rename the source properties instead, but the confusing names live on PermissionGroup itself, so that is where to fix them.

Other code also needs changes. The PermissionGroup class needs its properties renamed. Every reader of .users and .nameList has to be updated. Mixing the two up compiles cleanly, because both are probably lists. If PermissionGroup is serialized, the JSON keys change too, and any consumers or fixtures still need a look. A test should check, for each of the four roles, that users equals the matching userXNames list and usersFromRolesAndCompanies equals the matching userX list.